The photo editor's action bar is inconsistent. The share button in the custom menu always shows, whatever visibility the caller asks for. It also does not get the text size and padding its sibling buttons get. In the overflow menu, switching between save and share can leave both items visible. The action bar sometimes fails to hide or show as layers are added or removed, because its showing state is not reliable. Also, the apply, cancel, undo, redo, save and share labels should be uppercase like the rest of the bar.

In `setShareViaVisibility`, the custom-menu branch ignores its argument and always sets `action_bar_share` to `View.VISIBLE`. Only `mShowSave` follows the requested value. So when a caller hides sharing, the custom bar still shows a share button, and the save/share choice only works in the menu-based path. The fix is to pass `visibility` straight through, so the custom view and `mShowSave` agree whenever that branch runs.

The menu-based path in `updateActionBar` has a related flaw. It only ever turns an item on: save if `mShowSave`, otherwise share. If `mShowSave` changes between calls, the item that was shown before stays visible, and both items can end up showing. Rather than add an explicit hide branch, I set both on every pass, save to `mShowSave` and share to its negation. That makes the state idempotent and easy to check. This block only runs when `mMenu` is non-null, and that guard stays.

In the sizing routine, the other custom buttons get `action_bar_text_size` and `actionbar_text_padding`, but `action_bar_share` is skipped. Once share is actually shown in the custom bar, it will look mismatched, so it needs the same treatment, placed next to the `action_bar_more` handling. I'm assuming `action_bar_share` always exists in `mCustomMenu` at that point. The label-setting code already looks it up unconditionally, so that seems likely.

For `update(state, layerCount)`, the decision to hide or show depends on `bar.isShowing()`. With a custom view, that flag probably doesn't match what is on screen. If `hide()`/`show()` act on the custom view's container rather than the ActionBar itself, `isShowing()` keeps reporting true. Then the show branch never fires after a hide. I'll instead read visibility from the view hierarchy: take the custom view's grandparent and call `isShown()`. Getting `getCustomView().getParent().getParent()` assumes a fixed nesting depth, which is brittle, and I still need to confirm it matches what `hide()` toggles. `getCustomView()` could also be null if no custom view is set. Within the `mCustomMenu != null` guard that seems unlikely, but it is worth a look. `isShown()` also returns false when any ancestor is hidden, which is the behavior I want here.

For the labels, apply, cancel, undo, redo, save and share should display uppercase. I'll resolve each string and pass it through `Utils.toUppercaseString` instead of handing `setText` the resource id. I need to check that this helper exists and handles locales sensibly. `more` stays as-is; I'm leaving that label alone since it may be styled differently.

Tests should cover several cases. `setShareViaVisibility(View.GONE)` should leave the custom share view GONE, and the menu should show save but not share. Flipping to VISIBLE should reverse that, with no stale item left over. For `update`, calling it with `layerCount == 0` and then `> 0` should hide and then show the bar, provided `mListener.isMenuShown()` is true. The share TextView should have the same text size and padding as its siblings. The updated labels should render in uppercase.